The shared lesson UI pieces (exit confirmation dialog, mic permission dialog, navigation top bar, the conversational reply bubbles and the buddy/user interaction layout) are called with parameter names that differ from screen to screen and often don't say what they control. In the review lesson screen, for example, "skipOptionEnabled" actually gates the timeline button, "index" is really a completed count, and "starterMode" means always showing the buddy script. We want one descriptive set of names used consistently by every lesson screen, with unchanged behaviour, so the components are easier to read and reuse.

Right now the review lesson screen calls the shared components with its own vocabulary. LessonExitConfirmationDialog gets onExit and onDismiss. StrictPermissionRequestDialog gets permissionType, windowSize and onPermissionGranted. LessonNavigationTopBar gets numberOfPhrases, index and skipOptionEnabled, in both the Success and Loading branches of TopBar. The reply bubbles take things like script, translation, starterMode, starterEnabled and onStarterMode for the buddy, title, reply, translation and onPlayUserPhrase for the user, and userVoiceRecording, feedback, onFeedback, onPlayReplyAudio and onPlayUserVoice for the evaluation. The compose, conversation and practice lesson screens each spell the same slots differently again, for example current and isReplay, or enabled, for the top bar.

The problem is that the names describe how one screen happened to think about a value, not what the component does with it. skipOptionEnabled is fed from isInProgress.not() and controls whether the timeline can be opened. index is completedReviews, a count and not a position. The buddy bubble's "starter" names hide that they are the always-show-script toggle, the speaker icon's enabled state and its click handler. Anyone reading one screen and then another has to translate between vocabularies.

I'm settling on a single set of names that describe behaviour. The exit dialog takes onConfirmClick and onDismissClick. The permission dialog takes type, windowSize and onComplete. The top bar takes total, completed and timelineEnabled. The buddy bubble takes phraseEn, phraseJa, alwaysShowBuddyScript, speakerIconEnabled and onSpeakerIconClick. The user bubble takes playerName, phraseEn, phraseJa and onSpeakerIconClick. The confirmation bubble takes playerName, evaluatedText, buttonEnabled and onPlayerClick. The evaluation bubble takes playerName, phraseEn, evaluation, buttonsEnabled, onFeedbackClick, onSpeakerClick and onPlayerClick. The layout slots become showResult, buddies, buddyReply, userReply, evaluation, microphone, complimentReply and result. I could keep per-screen adapter wrappers that map local names onto the component's, but that keeps two vocabularies alive and adds indirection for no gain. Renaming at the call sites is the direct fix.

Every argument is passed by name, so this is purely a relabelling. The values stay the same. The top bar in the Loading branch still gets zeros and false. Success still passes numberOfUserPhrases, completedReviews and isInProgress.not(). The evaluation's feedback lambda still forwards evaluation.evaluatedInput. The risk is mapping a value onto the wrong new name, especially where two lambdas sit side by side. In Evaluation, onPlayUserPhrase belongs to onSpeakerClick and onPlayUserVoice to onPlayerClick. Swapping them would still compile and would silently play the wrong audio. The same care applies to the confirmation bubble, where enabled becomes buttonEnabled and onPlayUserVoice becomes onPlayerClick.

Beyond this file, the component definitions themselves need the new parameter names. The compose, conversation and practice lesson screens need their call sites updated the same way. I should also check previews and any other callers of these composables, which probably exist in the component modules and would otherwise fail to build.

For tests, a successful build covers most of it, since a wrong name fails to compile. What a test should still pin down is the wiring that compilation can't catch. The timeline button should be enabled only when the lesson is not in progress. Confirming the exit dialog should call onExit, and dismissing it should only hide it. Completing the permission dialog should invoke onPermissionGranted. In the evaluation bubble, the speaker button should trigger the phrase audio and the player button the user's recorded voice.